Database access is split across two entry points: LocalDatabase (instance-based) and DataHolder (static row lookups). This makes it unclear which one to use. The localization lookups, sync code, settings and fragments should all go through one app-wide database entry point. That way local data access is consistent and easier to maintain.

LocalizationManager opens its database in three places by calling LocalDatabase.getInstance with the application context from TCApplication. Each call then runs a read query against the Localizations table through getReadableDatabase. HuntRepository follows the same pattern for its transactions and its timestamp lookup. EventManager, PushMessageCallback, ActivityFeedFragment and AgendaSettings go through DataHolder's static getRowWhere and getDatabase instead. The codebase therefore has two overlapping names for the same local store. DataHolder is also imported from two different packages, database and app.database. I am consolidating on AppDatabase in app.database, which offers both the getInstance path and the static helpers.

In this file the only change is the type and factory at the three call sites. The query arguments, projection, clause and cursor handling stay as they are. AppDatabase.getInstance must still return an object with getReadableDatabase, and I need to check that. Every other LocalDatabase and DataHolder reference across the project also has to move, or the build breaks. A test should confirm that localized strings still resolve for a given language and event, and that the fallback to the default string still works.